When a signed-in customer who has never booked anything opens their bookings, they should see the empty-state view, not an error message. Today that case seems to be treated as a failure, which wrongly suggests something broke. Subscription details with no completed sessions and no scheduled visit should also read clearly.

The existing bookings tests cover a customer with a real order: the list entry and the details screen showing line items, GST and the total. Nothing covers a customer with no orders. My guess is that the bookings screen reads an absent list in the orders response as an error and raises a toast instead of falling through to the empty state. The fix belongs in the screen code: a missing or empty list should mean "no bookings" and show the container with the id empty_view_contaier. I keep that misspelled id unchanged because the layout and the code already use it.

The new test calls signedInHome, then ShadowToast.reset, so any toast raised during sign-in is not counted. It then drives showBookings with null for both arguments, which is the worst case of an empty answer. It checks two things: the empty view is shown, and ShadowToast.shownToastCount is zero. Checking the toast count, not just the view, matters because a screen can show the empty view and still raise an error toast. Subscription details have a similar zero case. The cancel test should check that the reopened plan reads "0 of 3 sessions completed |  ( no visit scheduled )", not only that the plan name appears.